The null-argument check helper in t7.ArgumentChecks has a one-letter name, `e`, so a reader of callers such as the binary-search routines in ArrayUtils cannot tell what it does. Give it a descriptive name and update every caller, keeping behaviour exactly the same.

Both `binarySearchInt` and `binarySearchLong` begin by passing the `array` parameter and the literal "array" to `t7.ArgumentChecks.e`. From the arguments, it is probably a not-null check on a named parameter. The searches then set `low` to 0 and `high` to `size - 1` and search the first `size` elements. The method name `e` says nothing. I could add a comment at each call, but renaming the method on ArgumentChecks to `checkNotNullParameter` fixes it once, at the definition, and every call site then reads correctly.

This is a rename only. The arguments, the order of calls, and the search logic that follows stay as they are. Because `e` disappears, I still need to look for every other caller of `ArgumentChecks.e` across the project and update them, or the build will break. A test should confirm that passing null for `array` still fails with the same exception type and message as before. It should also confirm that normal searches still return either the index or `~insertionPoint`.